Several Robolectric UI tests each carry their own copy of logic to find a view by its text and to catch and launch the activity a route opens. That duplication drifts apart between tests. Route-driven tests should all follow one consistent pattern.

Some tests, such as SearchActivityTest and LotteryActivityTest, wait until shadowOf(app).peekNextStartedActivity() is non-null. They take the intent, assert the component class, and build the activity with Robolectric.buildActivity(...).setup(). ShoppingCartActivityTest and GoodsDetailActivityTest each keep a private recursive find over TextViews. I am moving those callers onto AppTesting.opened and AppTesting.find so the waiting, the class check and the view search live in one place and cannot diverge. This file currently imports find and shows from OrderListTest and has no Robolectric shadow tooling.

In this file I add imports for Intent, Robolectric and Shadows.shadowOf, matching the sweep across the other test classes. This probably prepares it to inspect or build started activities directly. I still need to check whether these imports end up used here or are only left over. The tests themselves should keep asserting which activity class a route launches, and keep finding the expected text in the resulting view tree.